The J31 usage-screen test for a Japanese smart meter does not run against the configuration the Japanese market actually ships with. It builds its own, and so it expects behaviour users never see: the period selector opening on a day two days back, and that day charted hourly. What users get in Japan is a selector that opens on today, with today's usage charted by half hour. The test should use the real Japanese market configuration and pin exactly that behaviour, so that it guards the screen users use rather than a configuration nobody ships.

The test builds its screen configuration with Country.Japan.buildConfiguration() and passes it to everything through a ScreenProvider. The data-preference repository and the view models then behave the way that configuration says. The expectations follow from it. The readings sit on 2026-12-15 in Tokyo time, which the comment calls the newest full day two days back because of reporting delay. The assertion wants exactly one request, for 2026-12-15T00:00 to 2026-12-16T00:00 at Hourly resolution. The class doc says the same: the selector "starts on a day".

The trouble is that buildConfiguration is a separate way of putting a configuration together. The market SDK builds the one that ships. The two can disagree, and here they probably do on reporting delay and on resolution, because in Japan the meter reports with no delay and the day view is half-hourly. So the test passes while pinning something users never see. The fix is to take the Japanese entry out of MarketSdkConfigurator.sdkConfiguration.buildConfigurations(). Keeping buildConfiguration and bending it to match would only hide the drift again. Reading from the market's own map means the test follows whatever the market changes. I'll note in a comment what I expect that configuration to carry: smart-meter charts on, a fixed data preference, and tariff buttons shown. If Japan is ever missing from the map, getValue throws, and a loud failure is what I want there.

With the real configuration the selector opens on today. The test treats 2026-12-17 as today, so the day readings have to move there. The first two become 2026-12-16T15:00Z and 16:00Z, which are 00:00 and 01:00 on the 17th in Tokyo. The third becomes 2026-12-17T02:00Z, which is 11:00 Tokyo and still inside today. That keeps the data straddling the UTC midnight, so the test still checks that bucketing is done in Tokyo time and not UTC. The 24-hour reading on 2026-11-30T15:00Z stays as it is, since it is the start of 12-01 in Tokyo and drives the month view.

The request assertion changes to 2026-12-17T00:00 to 2026-12-18T00:00 with HalfHourly. I'll also switch from single() to first(). With a no-delay, today-first configuration the view model may well fetch more than once, for example refreshing the current day. The claim worth making is that the first request is today at half-hour resolution, not that nothing else is ever fetched. The rest of the test stays as it is: it waits for a Loaded state with a LegacyPopulated chart, checks that the period type is DayPeriodType, and checks that the chart's meter identifier is SP-31.

The import of app.config2.buildConfiguration goes and markets.MarketSdkConfigurator comes in. The class doc has to say that the selector starts on today and charts today by half hour. The readings comment has to drop the two-day-delay wording.

The month half of the test probably stays the same, but I need to check that its expected request and day buckets still hold under the market configuration, since resolution or delay settings might reach it as well. I also need to check that the day chart's populated values still line up with the three moved readings.